The job test for purchase reporting relies on the stub server turning a receipt for a known product into premium time. It should instead check that a stored purchase token is sent and recorded on the server, without the receipt itself changing premium.

Right now `purchaseReceiptIsReportedAndOnlyAKnownProductCounts` does two rounds. It stores "token-1" with "another.product" and expects `premiumExpire` to stay 0. It then stores "token-2" with `StubServer.PRODUCTS.get(0)` and expects an expiry in the future. That second half ties the test to the stub server's product list and to the stub deciding premium from a receipt. The companion premium test is moving away from that as well: it sets `premiumExpire` on the server account directly rather than posting through API 601. So the stub probably stops granting premium for receipts, and `PRODUCTS` may no longer be something to lean on.

I'll shrink the test to a single round and rename it `purchaseReceiptIsReported`. The product id becomes the app's own `config.ConfigKt.getBASE_SKU()`, so the request carries a realistic id. After `Buying.Companion.sendBilling()`, the test waits until `sendPurchaseToken` holds "token-1". It then asserts that the account's `receipts` contains "token-1" and that `premiumExpire` is still 0. This pins reporting and recording only. Premium behaviour stays in the other test, where the test sets it on the server.